The Room DAO helpers run their queries and writes through small task objects (`ConfigQueries`, `DaoWriteTask`, `UiResourceUpdater`, `CertificateQueries`, `RoutineAlarmJob`) whose entry point has the unclear name `i`. Callers and tests can't tell what that call does. These objects should be callable with the standard Kotlin and Java function call, so DAO code reads plainly and tests can use Room's own `performSuspending`/`performBlocking` helpers.

Right now four methods in `RoutineDao` (`getAllRoutines`, `deleteAllRoutines`, `insertAll`, `updateResources`) wrap `performSuspending(database, readOnly, inTransaction)` around a lambda that builds a task object and calls `.i(it)` on the connection. The same pattern appears in the on-demand routine and certificate extensions, `FlowCoroutine`, `DevSettingsRepository` and the Java `ActivityFlowStarter`. The data-layer test goes through the unclear helper `y1.t_2.z`, and `ActivityFlowStarter` through `y1.t_2.y`, rather than Room's `performSuspending` and `DBUtil.performBlocking`. I want the task classes to expose their work as `invoke` on the connection, and every caller to use that name.

I keep the lambdas in `RoutineDao` rather than passing the objects directly. That leaves the read-only and transaction flags and the unchecked casts exactly as they are, so the change is a rename only. The task classes themselves probably need `invoke` declared as the function-type operator so both lambda and direct-object call sites compile. I also need to check that no remaining call to `i` is left in the files I haven't opened yet. The existing data-layer tests should pin behaviour: insert order vs. the latest certificate, deletion returning null, and disabling routines through `RoutineAlarmJob`.